The four slide animations in MenuAnimator, showing and hiding the title menu and the bottom container, use local variables named localTranslateAnimation and localAnimationSet. These names repeat the type and carry a "local" prefix that tells the reader nothing. Similar cleanup is under way in other classes, such as the keypad click listener, the image grid's empty-text drawing and the list dialog tinter. I want these methods to read the same way, with short names that say what each value is. Behavior must not change in any way: same offsets, same 300 duration, same views animated.

Each of the four animation methods builds a TranslateAnimation through TranslateAnimationFactory.createTranslate. The bottom methods start it directly on bottomContainer and use its height as the off-screen vertical value. The title methods wrap it in an AnimationSet(true) before starting it on titleMenu, and use getTop() and getTop() - getHeight() as the two vertical positions, swapped between show and hide. The only problem is readability. The names localTranslateAnimation and localAnimationSet are long, carry a meaningless prefix and restate the type, which buries the arithmetic that actually matters.

I'm renaming the translation to translate and the set to animationSet in all four methods. That keeps the title pair and the bottom pair visibly symmetric. I considered going further, for example folding the duplicated title logic into a shared helper or dropping the single-element AnimationSet. Both would change structure rather than just names, and the AnimationSet's shareInterpolator flag could conceivably matter, so I'm leaving them alone. The existing comments describe argument order and the -48/0 example, and they stay accurate after a pure rename, so they stay. The other edited classes get the same treatment: descriptive locals in place of single letters or "local"-prefixed names, with no logic touched.

The names are method-local, so nothing outside this class refers to them. No callers, layouts or resources need updating. The edge cases are exactly what they were before, for example a zero height making the slide a no-op. A test should not need to change. If any exists, or one is worth adding, it should pin down that show and hide produce the same from/to deltas and the 300 duration as before for a known top and height. The bottom container's animation should still run from its height to 0 when showing, and the reverse when hiding.